Two widgets crash in cases they should handle. The sex-choice dialog, when shown without a listener, throws as soon as the user taps cancel or ok. Back already closes it quietly, and either button should behave the same way. The service-type filter popup crashes when it is opened with an empty list of service types, and its reset button would crash too. With no types it should still open, reset should do nothing, and confirm should still report a single empty choice to the listener.

In ChooseDialog.onClick, ok calls mListener.onClickok(title) and any other click calls mListener.onFinish(). Nothing checks mListener first, so a dialog built without a listener throws a NullPointerException on either button. I'll add a null-listener branch ahead of the ok test that just dismisses, the same as back. I won't give it a no-op default listener, because the null case should stay a plain dismissal and keep the listener's callbacks out of it.

In CityPopupWindowUtil.setClassItem, the right-hand list is seeded from list.get(position).getTwoType(). With an empty list that throws before the popup ever shows. When the list is empty I'll pass a new empty ArrayList of ServiceTypeItem instead. The reset handler clears every choose flag and then marks list.get(0) and reads its subtypes, which would also throw. An early return after the clearing loop covers that, since an empty list has nothing to mark. The path where the first parent has no subtypes is still assumed non-empty, and I'll leave that as it is and keep the comment honest about it. Confirm goes through whatever the sure handler already does, and that should report once even with nothing chosen.

For tests, the dialog test shows a fresh ChooseDialog for each of dialog_cancel and dialog_ok, clicks the button and asserts the dialog is no longer showing. The popup test opens setClassItem with an empty list and a null last argument. It then fetches the latest popup window through Robolectric, clicks reset and sure, and asserts the four-argument onItemListener fired exactly once.